The asset type that every model's Load receives is called TextureList, but it now carries more than textures. The name misleads anyone reading or extending model code. The type should be renamed across the project so that every model subclass compiles against a name that describes what it holds.

In MyModelLevels, Load overrides the base MyModel.Load. It takes the asset container as its first parameter, typed as TextureList from the assets package, and passes it straight on to super.Load. The levels model never relies on anything texture-specific about that parameter. It only forwards it. The type is being renamed to InstanceList, so this override has to change its signature and its import to match. Otherwise it no longer overrides anything and the build fails at the @Override.

I am keeping the parameter name aTextures as it is. Renaming locals is outside this rename, and the sibling models such as Main, Achievements, Settings and Colors keep their own parameter names too. The base MyModel and every other subclass, including the explosive models, Battery and Room, need the same edit in the same step. A compile of the whole project is the real check, along with a smoke run confirming that the level screen still loads.